Newsfeed tabs and dashboard cards are handled through two separate page contracts whose methods do the same jobs under different names. The host cannot treat both kinds of page alike, and every new page type has to pick a side. Tabs and cards should share a single page contract, with each page's behaviour kept exactly as it is today.

NewsfeedTab implements Page today with getUrl, hide, show, isEnabled, canShow, onStart, onStop, isLoading and onRefresh. SocialFeedCard implements DashboardPage with its own names for the same ideas. I am merging them into one Page contract, so NewsfeedTab has to move to the new method names: getTag, onHide, onShow, isSelected, isClosable, onSelect, onPause, canGoBack and onBack. Renaming the methods is cleaner than an adapter between the two interfaces, which would leave both vocabularies in place. Behaviour stays the same. The tag is still the url. The hide and show methods still toggle the view between GONE and VISIBLE. isSelected still delegates to NewsfeedTabsPage.isEnabled, which always returns false. isClosable returns true, canGoBack returns false, and the select, pause and back hooks stay empty.

Every caller of the old names has to follow. That includes the card's filter and lifecycle listeners, which now call onBack in place of refresh, and the factory, which becomes getPage and getName. The comment in NewsfeedTabsPage that names NewsfeedTab.isEnabled also needs updating. The members NewsfeedTab does not override in these hunks probably still need a check against the merged interface. A test should pin down that the tag equals the url, that visibility toggles correctly, and that the boolean answers are unchanged.